Several methods in BaseDAO declare a local variable set to null, assign it once inside a try block and return it right away. Obtaining a connection and creating a prepared statement both follow this pattern. It adds clutter and trips "unnecessary local before return" static-analysis warnings. The code should return the value directly, with logging, exception behaviour and connection ownership unchanged.

In BaseDAO, the two places that get a connection from the DataSource and createPreparedStatement all do the same thing. Each declares a Connection or PreparedStatement as null, assigns it from getConnection() or prepareStatement(sqlQuery) inside the try, and returns it at once. The variable is never read in the catch block or anywhere else, so it does nothing. Returning the call's result directly inside the try gives identical behaviour. On success the caller gets the same object. On SQLException the existing catch still logs with the data source name or the SQL text, then rethrows as before. The caller still owns the returned connection and must close it.

I could hoist the declaration for later use or pull out a helper, but neither is needed, and the catch blocks stay as they are. The same cleanup applies to ServiceUtilFactory's similar locals. The behaviour doesn't change, so existing tests should cover it. A test should confirm that a failing DataSource or prepareStatement still logs and propagates the SQLException.